The shared API client has no server address at all: its base URL is empty, so requests have nowhere real to go. The app's calls should reach the configured backend, and when the chosen server setting changes, these requests should follow it like the app's other clients do. Without this, no screen that depends on the API can load data.

Right now `ApiManager.BASE_URL` is an empty string, and `okHttpClient` carries only the timeouts, the `HttpCacheInterceptor` network interceptor and the application interceptors (`TokenInterceptor`, then the logger). An empty base URL is probably rejected by whatever builds the service from it, or it yields relative URLs that cannot resolve. The new `App` and `OssUtils` already build URLs from `Contents.admin` and route requests through the `Contents.SERVER` interceptor, so this client should do the same rather than hard-code a host. I set the base to `Contents.admin + "/"`, because a base URL generally has to end in a slash for relative endpoint paths to join onto it. That also assumes `Contents.admin` itself has no trailing slash, which I still need to confirm.

I add `Contents.SERVER` as the first application interceptor. Application interceptors run in the order they are added, so `TokenInterceptor` and the logger both see the request after the server setting has been applied, and the log shows the real target. The cache interceptor stays a network interceptor, so it still runs only on real network calls, and I update the doc comment to describe this order. A test should check that a request from this client reaches the server that the setting selects and that the logged URL matches it.